In cheleidianping, the local variable that holds the request address for the comment-detail-by-species call is named hostsUrls, though it holds one full request URL. The name misleads anyone reading or debugging the request. It should plainly say what it holds, and the behaviour must stay exactly the same.

The method builds a single request address from it1.internet(), the conCommentDetailBySpecies path, and the speciesId and page values, each wrapped in %27. It prints that address and passes it to HttpGet. The variable is called hostsUrls, which is plural and suggests a list of hosts, and that is wrong on both counts. The same kind of cleanup is going on in DianPuBang, ChaYuanPaiBieBang and DianPuPaiBieBang, where a vague x becomes url. Calling it url here too keeps the request builders consistent.

This is a pure local rename, so I only change the declaration, the debug println and the HttpGet argument. The string concatenation and the %27 quoting stay untouched, and so does the comment that gives the example. The name is local, so no other code can refer to it. Nothing observable changes except the variable name. A test, if one exists, should only confirm that the built URL text is still identical for a given id and page.